Answering a team invitation does not stick across installs. If a member declines one invitation and accepts another, a fresh install or cleared app data brings the answered invitations back: after logging in again, the inbox lists them and the invitation dialog opens again. Any invitation the member has accepted or declined should never be offered again, on any device. With two pending invitations, each should be answered on its own: declining one must not affect the other, and the invitation screen should close only after both are answered. Only the accepted team should appear in the drawer.

The current test covers one invitation only. The member logs in, the invitation screen shows one dialog, they accept, and the test waits for the dialog activity to finish. It then checks the PUT to the team's members endpoint and looks for the team in the drawer. Nothing checks what happens after an invitation is declined, or what a new install sees. My guess is that the inbox loader treats answered invitations as local state. A decline may only be recorded on the device, or the inbox may keep returning invitations the member already answered. Then clearUserInfo, which the app uses to clear its data, wipes that record, and the next login shows the invitations again.

I want the backend to be the single source of truth for whether an invitation is still open. A decline should be sent to the server just as an accept already is, and the inbox should contain only unanswered invitations. The other option is to keep a longer-lived local list of dismissed invitations. That does not survive clearing data, so it cannot fix the problem. I still need to check the inbox loader, how DialogActivity queues multiple invitations, and the decline path on the server, so I know which of these pieces to change.

Two pending invitations bring their own edge cases. The dialogs are probably stacked: the newest one, "Spine team", is on top, and "Ortho team" sits below it in ShadowDialog's shown list. Declining the top dialog must leave the lower one working. DialogActivity must not finish after the first answer, only after every invitation has been answered. An accepted invitation must also disappear from the inbox, or a fresh login would offer a team the member already belongs to.

The test should set up two invitations from one owner. It checks the top dialog's message text against R.string.dialog_team_invitation_message for "Spine team" and declines it. Then it reads the "Ortho team" dialog from the shown list and accepts that one. It waits for the activity to finish and checks for the PUT. In the drawer it expects "Ortho team" and not "Spine team". Next it clears user info the way the app does, logs in again and waits for the inbox. It asserts that getInboxInvitationLocal is empty and that none of the activities started next is DialogActivity.